When no app version is published, so the version lookup answers with no record, the student's main screen should still open on its home tab and show the school's hot events. It must not crash. Today nothing checks this case, and on a device such a crash would end the app.

After login, the main screen and its home tab each run a version check against getAppNoticeMsgList. If the appVersion table is empty, each check gets back no record. Whether a handler then fails by dereferencing a missing result is exactly what needs to be pinned down. That kind of failure is thrown uncaught on the main thread, and Robolectric would not surface it as a plain test failure. So I want the tests' base class to give a way to collect what is thrown uncaught on the main thread while a block runs. It should swap the thread's uncaughtExceptionHandler and restore it in a finally. That is simpler than wrapping each handler, and it catches any callback, not only the version ones.

The test clears appVersion and opens the home tab. It waits until two getAppNoticeMsgList calls have been made and until events shows its three rows. Then it settles, so that late callbacks also run, and asserts that the list of crashes is empty. If either version handler mishandles the empty answer, the test should fail. Those handlers probably still need a look.